On the invite record list, once the last page from the server has loaded, the list should stop trying to load more. Today further pull-up gestures can still trigger load-more requests past the end. Loading more should stay ended until page 1 is loaded again.

When the response's getPages() is less than or equal to currentPage, the code turns off load-more for content that doesn't fill the screen, calls finishLoadmore(), and swaps in a CustomRefreshFooter with the "星球边缘" end text. But finishLoadmore() only closes the current load. It doesn't tell the refresh layout that the data is exhausted. So on a list long enough to fill the screen, pulling up again probably fires the load-more listener once more and asks for a page past the end. Calling finishLoadmoreWithNoMoreData() instead puts the layout into its no-more-data state, which blocks further load-more until it is reset.

I'm keeping the footer swap and the content-not-full flag as they are, and I'm updating the comment to match. One thing I still need to check is whether the page-1 or pull-to-refresh path resets the no-more-data state. If it doesn't, the list could stay locked after a refresh. A test should reach the last page, pull up again, and confirm no request is sent. It should then refresh and confirm that loading more works again.